The flight city picker and the search-history code refer to the city bean as the nested member `FlightSuggestCityResult.City` (often just as `City`). The type is now meant to be referenced everywhere as `FlightSuggestCityResult$City`, and the suggest data type as `FlightSuggestCityResult$FlightSuggestCityData`. The city screen has to build against that name, along with the history helpers, history beans, search fragment and adapter that share values with it. Picking a city, showing the location row, and recording history must behave exactly as before. Mismatched names across these files would break the build or the casts between them.

Right now the city screen imports `FlightSuggestCityResult.City` and uses the short name `City` everywhere. That covers the `mHistoryCity` field, the `fromCity` and `toCity` objects built from the query, and the `historySearchCitys` list. It also covers the `locationCity` placeholder, each `curCity` copy, the `gpsResult` taken from `locationResult.data.locDetail`, and the casts on `mHistoryAdapter.getItem` and `mAdapter.getItem` in `onItemClick`. The list returned by `SearchHistoryUtils.getSearchHistories` and passed to `addSearchHistory` is typed the same way. Every one of these has to agree with the name the rest of the code now uses. The reason the type is spelled with a `$` is unclear to me, but that spelling is the one the helpers and beans settle on, so this screen follows it.

The signatures of `SearchHistoryUtils`, `CityAdapter`, `SingleTripSearchHistory` and `RoundTripSearchHistory` all move to `FlightSuggestCityResult$City` at the same time. If this screen kept `City`, the assignment from `getSearchHistories()` would stop compiling, and so would the call to `addSearchHistory(citys, city)`. So the rename here has to land together with theirs. I spell the full name out at each use site, for declarations, `new` expressions, generic arguments and casts alike. The other option is a single import followed by a bare short name, but that short name is the full `$` name anyway, so there is nothing shorter to fall back on. The `FlightSuggestCityResult` import stays, since that type is still used on its own.

Behaviour must not move at all. Row 0 of the history list is still the location placeholder. It has `type = 1`, `canClick = false` and `nameZh = locatingTip`. The first real history row still gets `type = 2`. `onItemClick` still reads the history adapter when `mHistoryListView` is visible. It only sets a GA label on that path, with `CityListGPSLocation` for position 0, and it returns early when `mAdapter` is null. Because only type names change, none of these conditions are touched.

One place I want to double-check is `gpsResult`. It is assigned straight from `locationResult.data.locDetail`. `LocationResult`'s field type probably has to be moved to the same name, or that line stops compiling. `LocationResult` is not among the files I already know to be updated, so it still needs a look. The second place is persisted history. `getSearchHistories` casts whatever `CacheUtils.readObjectFromFile("path_search_histories")` returns. If the city class's runtime name ends up different from before, entries cached by an older build may not read back. Whether that is a real risk depends on how the class is declared, so I want to confirm it. The history beans also carry fastjson annotations, so their stored form deserves the same check.

I also need to sweep for any remaining uses of the old nested name, whether `.City` or `.FlightSuggestCityData`, in files beyond the ones I already know to be updated. Any leftover is a compile error or a cast mismatch. The dedupe rules stay as they are. `addSearchHistory` matches on `nameZh`, and the trip histories match on `nameZh` plus `arrCity`.

A test should pin down that the history list still starts with the non-clickable location row, followed by stored cities where the first is marked type 2. Tapping position 0 should still do nothing. Tapping a history city should still go through `addSearchHistory` and replace an existing entry with the same `nameZh`. A round trip through `getSearchHistories` after saving should give back the same cities.